The callback dispatcher still refers to the local TraversalAction and LaunchMode types, which no longer line up with the traversal result type and the kotlinx.coroutines start mode used elsewhere. The code should build against those shared types, so the drag-drop traversal and the key-event launch path keep their current behavior.

In CallbackFunction, the drag-and-drop branch walks nodes and returns a traversal decision. When the DragDropManager's interestedNodes contains the target and the drag position falls inside it, the branch stores the node in the Ref.ObjectRef and cancels the traversal. Otherwise it continues. Further down, the key-event path picks an UNDISPATCHED launch mode before checking eventType. These spots use TraversalAction and a local LaunchMode. The surrounding code is moving to a TraversalResult type and to kotlinx.coroutines' own CoroutineStart, and AsyncImagePainter is being aligned the same way. So these names probably no longer match what the callers expect.

I'll switch both return values to TraversalResult.CancelTraversal and ContinueTraversal, import CoroutineStart, and use CoroutineStart.UNDISPATCHED, so the semantics stay the same. I still need to check that the launch call accepts a CoroutineStart and that no other callers still rely on the old TraversalAction or LaunchMode. A test should pin down two things: a drag inside an interested node cancels traversal and records that node, and a key press still starts its work undispatched.